Each fragment built on BaseFragment2 names its view-lookup cache field with an arbitrary numeric suffix (viewCache2, viewCache12, viewCache23, viewCache46). The numbers mean nothing, and the mismatch makes the fragments harder to read and compare. The field should have one plain, consistent name in every fragment, with no change in behaviour.

In ComplaintListFrag the private map viewCache2 holds the views that findCachedView has already looked up. findCachedView reads the map and falls back to view?.findViewById. onDestroyView and clearViewCache both empty it. HomeFragment, MyContestFragment and ProfileFragment follow the same pattern with viewCache12, viewCache23 and viewCache46. The suffix is unclear and does nothing. I will rename the field to viewCache in every one of them and leave the lookup and clearing logic alone. I considered moving the map into BaseFragment2, but that would touch the base class. It would also change visibility, because ProfileFragment's map is public while the others are private. So I am keeping this to a rename.

Each field is only used inside its own class, so each rename stays local. ProfileFragment's field is public, though, so I need to search the project for any outside use of viewCache46 before renaming it. There is no new behaviour to test. The existing behaviour still needs to hold after the rename: a lookup made before the view exists returns null and stores nothing, and the cache is empty after onDestroyView.